The choose-captain and save-team screen never gets its dependencies injected, so its injected fields, including `viewModel`, are not filled when it opens. The screen should be set up like the other team screens, so that a user can pick a captain and vice-captain and save the team.

Today SaveTeamActivity declares `lateinit var viewModel: SaveTeamViewModel` and goes straight into `super.onCreate`. Nothing in this file asks the component to fill its injected fields, so on launch the injected members are probably still unset. That would throw as soon as the binding or adapters touch the view model. The fix is to call `FantasyInjector.component(this).inject(this)` at the top of `onCreate`, before `super.onCreate`. That way the fields exist before BaseActivity runs or any view is inflated. I will also import FantasyInjector. Doing injection before super is the usual Dagger-on-activities order. It also keeps the locale and binding code after it unchanged.

The component probably needs an `inject(SaveTeamActivity)` method. I still need to check that the view model factory it supplies is bound. The test should open the screen from a created team, with the match, players and team-name extras, and confirm all 11 player rows show. It should then choose a captain and check the next button stays hidden. It should make the same player vice-captain and check that clears the captain. It should then choose another captain and check the captain name shows. Finally it should save and expect the screen to finish with RESULT_OK.